FilterSpoolTransposeRule keeps pushing a compound filter (for example A AND B) below a spool even when the spool's input already guarantees each of those conditions. It only recognises a predicate that matches the whole condition exactly. Identical filters then stack up repeatedly. The rule should treat such a filter as already applied and skip the rewrite.

Right now the rule pulls the spool input's predicates from the metadata query. It returns early only when one pulled-up predicate is RexUtil.eq to the entire condition. Pulled-up predicates usually come back as individual conjuncts, though. A compound condition such as A AND B never equals any single entry, so the guard misses it. The rule then keeps inserting the same filter under the spool on every firing.

I'll split the condition with RelOptUtil.conjunctions and skip the rewrite only when every conjunct has an exact RexUtil.eq match among pulledUpPredicates. A non-AND condition that is not always true yields a single conjunct, so the old single-predicate behaviour is kept. Matching stays exact and does not try implication, so semantically equivalent but structurally different forms still pass through, and that is acceptable. When only some conjuncts are covered, the rule still fires. A test should push A AND B once and then confirm a second firing does not add another filter. It should also confirm that a partially covered condition still transposes.